The shared base for SDK wrappers keeps its activity private and offers only a getter method. Subclasses such as the Firebase tracker want to use `activity` directly. The install-id lookup also calls an unclear preferences method instead of the default shared preferences. Subclasses should reach the activity as a plain property, and the install id should be read from the default shared preferences.

At present BaseWrapper takes the Activity as a private val and exposes it through a protected getActivity() method. getInstallId gets its SharedPreferences from PreferenceManager.b(activity), and it is unclear what that method does. Subclasses such as FirebaseTracker already refer to `activity` as a property, for example in FirebaseAnalytics.getInstance(activity). A private constructor property does not allow that. The simplest fix is to make the constructor parameter a protected val. A protected val already gives subclasses access, so the getActivity() method becomes redundant and I can drop it. Kotlin callers using `activity` now compile. Any callers of getActivity() still need a look.

For the install id, I switch to PreferenceManager.getDefaultSharedPreferences so it reads the same store that SdkActivity uses for its own flags. The stored key stays "install_id". The first call still creates a UUID and commits it. A test should check that repeated getInstallId calls return the same non-empty value, and that subclasses compile against `activity`.